The factory that builds MeridianMapContentRepository is written against types with unclear names: it implements an interface called c_2 from the dagger.internal package and takes every dependency as an o6.a_2. Nobody reading it can tell which contract it fulfils or what callers have to pass in. The same is true of the sibling Meridian map factories. The factory should be typed against the standard dependency-injection contracts it clearly follows, so that it reads plainly and fits the rest of the injection graph. How it builds the repository, and when it resolves dependencies, should stay exactly as it is.

MeridianMapDataSourceFactory implements dagger.internal.c_2 parameterised with MeridianMapContentRepository. It holds six dependencies in fields typed o6.a_2: the service, the DAO, MCODatabase, ContentUpdater, ContentLoader and Gson. The constructor, the static create and the static newInstance all take those same six types. newInstance calls get() on each one and passes the results to the MeridianMapContentRepository constructor. The class comment says the dependencies are kept as providers and resolved only when newInstance runs.

The behaviour is fine. The problem is the names. Neither c_2 nor a_2 says what it is. I can only infer the contract from how the code uses it: there is a get() call on every holder, and the interface lives in dagger.internal. That points to the holders being javax.inject.Provider and the interface being Dagger's Factory. Code typed against these unclear names is hard to review. It is probably also awkward to wire next to code that already uses the standard types.

I considered keeping the current types and only adding comments, or adding thin wrappers around them. Both would leave two vocabularies in the same package. It is better to import dagger.internal.Factory and javax.inject.Provider and use them directly for the implemented interface, the fields, the constructor, create and newInstance. The method bodies do not change. newInstance still calls get() on each provider in the same order, and it still hands the results to the repository constructor in the same argument order: service, DAO, database, content updater, content loader, Gson. The laziness described in the comment holds as before. The get() body that delegates to newInstance is outside the hunks I am touching, but it should still compile, because Provider exposes get().

The most likely problem is at the call sites, not inside the class. The signatures of create and of the public constructor change type. Anything that currently passes an o6.a_2 needs a look to confirm it now passes a Provider. Dagger's Factory is itself a Provider, so generated components that pass factories into create should be fine, but I still need to check that. Some of the dependencies may be nullable. That is not this class's concern, because it passes through whatever each provider returns.

The same cleanup has to happen in the sibling classes in this package. MeridianMapRepositoryFactory needs the same treatment for its DAO, mapper, LanguageProvider and content-repository providers. MeridianMapHelperFactory only needs its implemented interface switched. Beyond these, the unclear names show up elsewhere too: model classes whose field annotations should become Gson's SerializedName, a Ktor logger, and a Koin injection. Those are better handled alongside this so the codebase ends up consistent. I should verify every import I add actually resolves in this module.

A test should build MeridianMapDataSourceFactory through create, using six stub Providers that each count how often get() is called. It should assert that no get() has run after construction. Then it should call get() on the factory, or call newInstance directly, and assert that a MeridianMapContentRepository comes back. It should also assert that each provider was called exactly once per instance. A second call should produce a fresh repository. The main point of the test is that the project compiles with the new signatures and that repository creation behaves as it did before.